The SIPp scenario files and the test classes that use them are labelled with opaque job codes. Scenarios are named j1-, j2-, j3- and j4-, and class comments open with "J1:", "J2:", "J5 and J6:" and similar. Someone reading ThirdPartyCallTest or picking a scenario can't tell from "j2-callee-4.xml" what it covers without knowing that numbering. I'd like the scenario names and test comments to describe their subject instead: third-party call control, call relay, chat, registration. The suite should behave exactly as it does now, only with self-explanatory names.

Right now ThirdPartyCallTest builds each SIPp phone from a scenario name such as "j2-callee-4.xml", "j2-caller-4-hungup.xml", "j2-callee-reinvite.xml" or "j2-callee-busy.xml". Two of its tests also borrow "j1-bob-cancel.xml", which belongs to the relay tests. The class Javadoc begins with "J2:". That prefix only means something to whoever knows the job list the suite grew out of. Nothing in the code explains it, so the names add nothing and make the cross-reuse of j1 scenarios look arbitrary.

I'll rename by subject. The j2 scenarios become "3pcc-…", because the class tests third-party call control through CallControlServlet.makeCall. The j1 scenarios become "relay-…", matching CallRelayTest's subject. The rest of each name stays as it is: the flow number, the role (callee or caller), and suffixes like "-hungup", "-reinvite" and "-busy". That keeps the mapping mechanical and easy to check. I considered dropping the prefix entirely, but scenarios are shared across classes. The CANCEL scenario, for example, is used both here and in the relay tests, and the flow-4 phones are also used by WebUITest. Without a prefix, names like "callee-4.xml" would be ambiguous next to the chat and register scenarios. Short subject prefixes keep the files grouped when listed.

The Java side is only string literals and a comment. The "J2:" prefix goes from the class comment and the sentence keeps its meaning. Every new Sipp(...) call in this class gets the renamed file, including the ones that pass extra arguments, like the refusal loop with "-set refuse 1". Those extra arguments stay exactly as they are.

This can't be done in one class alone. The scenario files themselves have to be renamed on disk wherever Sipp resolves them, probably a shared test resources directory, and that location still needs a look. The other users of the same files need updating at the same time. CallRelayTest uses the relay scenarios, including the alice side and "nobody". WebUITest uses the flow-4 3pcc phones. ChatServerTest's j3 files become chat-, and RegisterClientTest's j4 files become register-. Their "J1:", "J3:", "J4:" and "J5 and J6:" comment prefixes go too. If any scenario XML refers to another scenario by file name, or some script lists them, those references need checking. I'll also search the tree for any leftover "j1-" to "j4-" string so nothing points at a missing file.

The main risk is a mismatch between a literal and a file name. That would most likely show up as a SIPp failure, probably a nonzero waitFor exit code, rather than a clear missing-file message. So I want every literal and every file renamed consistently. The "-hungup" variant is used with "3pcc-callee-4.xml" in one test and with "3pcc-callee-reinvite.xml" in another. Both must point to the same renamed caller file.

No new test is needed, since behaviour does not change. The existing suite is the check. Every test in ThirdPartyCallTest, CallRelayTest, ChatServerTest, RegisterClientTest and WebUITest should still pass with each Sipp exiting 0, and that proves every renamed scenario is found and runs as before.